The two banner tests in the ad SDK test class each build the same banner request by hand: a config for the ADS_BANNER slot, the same app and slot ids, our container, and a listener that records every ad event. The copies already differ in small ways, which makes the tests harder to read and easy to let drift apart. I want the banner request written once and used by both tests, so each test reads as "stub the ads, ask for the banner, check what happened". Nothing the tests check should change.

Right now aBannerIsLoadedAndRenderedInItsContainer and the voice-button banner test below it repeat the whole request. Each makes a new AdConfig, sets the video source to ADS_BANNER, gives it an AdResult for "app1" and "banner1", sets the container, and attaches an AdPlayerAdapter whose onAdListener adds event.name() to the shared events list. Then they ask AdsLoaderFactory for a loader with the activity and that config and call requestAds. The first test keeps the loader in a local LoaderInterface variable. The second chains the call. That is the only difference, and it means nothing.

I'll pull that block into one private helper in the test class. It takes no arguments, because both tests use the same slot, ids and container, and it returns nothing, because neither test uses the loader after requesting. I'll use the chained form, which means the LoaderInterface import is no longer used and goes away. AdConfig, AdResult, AdPlayerAdapter and AdWidgetInfoImp are still needed inside the helper. I'll add a short doc comment, matching how helpers are described elsewhere in these tests.

I'm leaving the waits and assertions in each test rather than moving them into the helper, because they really differ. The first test waits for AD_REQUEST_SUCCESS or AD_REQUEST_FAIL and then checks that the first event is the success and that AD_RENDER_SUCCESS follows. The second waits for AD_RENDER_SUCCESS or AD_REQUEST_FAIL, finds the playbutton view in the container, lets two seconds pass, and checks that it is VISIBLE. Folding a wait condition into the helper would force a parameter, or would quietly change what one of the tests waits on. I'm also not adding a slot parameter just in case. If another slot needs it later, it can be added then.

Order matters. The ads() stub has to be set before the request goes out, and both tests still call ads(...) first and the helper second. The listener writes into the shared events field, so it depends on that list starting empty for each test. The setup presumably clears it, but that still needs a look so that moving the code doesn't hide a leak between tests. Also, container and activity must be the fields the helper reads, not locals, and the original code already treated them that way.

Since this is a pure test refactor, nothing new needs testing. What proves it is that both banner tests still pass exactly as before: success before render for the image banner, and a visible voice button for the video banner. If either changes behaviour, the helper has lost something the inline version had.